The test `listsEachFileOfTheFolder` in `MyVideosActivityTest` keeps looking up the folder video list again on every loop pass and reads each row through a separate helper. This makes the loop hard to follow. The test should read the list once and take each name straight from its rows, while checking the same thing as before.

Right now the test opens the activity and keeps a reference to it. The loop condition then calls `LaidOut.list(activity, R.id.foldersVideoRecyclerView)` on every pass, and each row's name is fetched with `row(activity, i, R.id.video_name)`. That repeats the lookup, and it goes through a helper whose behaviour I still need to check; it probably does much the same thing underneath. I'd rather take the `RecyclerView` once, straight from `open()`, then use its adapter count as the bound and get each `TextView` through `findViewHolderForAdapterPosition(i).itemView.findViewById`. This keeps the whole check inside the test and reads one list instance.

One edge case is that `findViewHolderForAdapterPosition` returns null for a row that isn't laid out. That's fine with two items, because `LaidOut` presumably makes sure layout has run, but a much longer list could break it. The assertion stays the same, the set {a.mp4, b.mp4}, and the later `emptyFolder()` part is left alone.